The live-viewing fragment forwards every player error to the host's error listener, including errors that it recovers from itself by retrying or refetching program details. The host should hear only about errors the fragment gives up on, meaning the ones that also show the blocking error dialog. Separately, the chat view in the live fragment should be created with the activity context, not the application context.

Inside mLiveView's OnErrorListener, source types 2 and 4 reuse the completion recovery. For other types, codes 700, 201 and 203 call requestNoIdData to refetch program detail, and any other code calls showErrorDialog. After that branching, onErrorListener.callBack runs unconditionally whenever it is non-null. So the host gets told about errors the fragment is already handling, and it may react as if playback has failed. The narrowest fix is to move the callback into the final else, next to showErrorDialog, so the dialog and the host notification always happen together. The other option would be to add a second condition to the outer call, but that repeats the branch logic. I'll also update the comment above the listener to describe this behaviour.

A test should check that codes 700, 201 and 203, and source types 2 and 4, never reach the host listener. Any other code should both show the dialog and reach the listener once. A null listener must still be tolerated.

In initChatView, ChatView is built with getActivity().getApplicationContext(). I'll pass getActivity() instead, because the view probably needs an activity context for theming and for any dialogs or popups it opens.